Typing in the Search tab can change the result list before the filtered rows are handed back to the main thread. The filter's background step should only compute the matching rows, and the list should change only when those rows are published. Otherwise the visible rows and the adapter's count can get out of step.

The search list is backed by FilterableResultAdapter, and filtering goes through its inner ResultFilter. The trouble is probably that performFiltering, which runs on the filter's worker thread, writes the matched rows straight into the adapter's backing list instead of only returning them in the FilterResults. The RecyclerView then sees its data change off the main thread and without a notify. I will keep performFiltering free of side effects: it builds the filtered list from the full source, matched against the query, and returns it. publishResults swaps that list in and notifies the adapter. I prefer this to adding locking around the shared list, because the Filter contract already separates compute from publish.

The full source list still has to stay separate from the displayed one, so a later, wider query still filters from every row. To pin this down, I call performFiltering("ROVERS") directly after openSearch and check that getItemCount is still 7. The existing type-based check that the visible rows start with London Rovers and Mersey United should still pass after the query is published.